When the server returns a successful orders result ("S") but leaves out the orders list, or leaves out an order's status list, the Orders screen crashes. Such responses should instead be handled gracefully: a missing orders list should show the no-data text, and an order without statuses should still be displayed.

Right now, after a result code of "S", the observer in OrdersFragment checks `orders?.size!! > 0`. When `orders` is absent from the JSON, Gson leaves it null. The safe call then yields null and `!!` throws. The per-order check `order.orderStatuses?.size!! > 0` fails the same way for an order that has no statuses. I'm replacing both checks with `isNullOrEmpty()`. That treats null and empty alike and sends a missing list down the same path as an empty one. I prefer this over catching the exception or defaulting fields inside the model, because it keeps the intent local and readable. After the check, Kotlin smart-casts the value to non-null, so the later index loops over `orders` and `orderStatuses` stay valid.

MyOrdersHistoryFragment has the identical `orders?.size!!` pattern and needs the same fix. Other screens probably deserve a look for it too. A test should feed an "S" result with one order lacking statuses and check that its row renders. It should then feed an "S" result with no orders field and check that tv_no_data becomes visible.